Many activities name their network-request helper `CallRetrofit`, yet every one of them sends a Volley `StringRequest`, not a Retrofit call. The name misleads anyone reading or maintaining the code. Rename it across the activities to something that honestly describes sending a request, keeping behavior unchanged.

In this activity, onCreate chooses the logo image from the stored nisa value and then calls the private `CallRetrofit`. That method builds a Volley `StringRequest` that POSTs to allmacbak.php. A comment above it says it has to run after the device language and nisa are read. Nothing in it touches Retrofit, and the same mismatch appears in other activities: BakFutbol, BakFutbolPro, Kadran, AgDetay, ProTimeIstek and more. I'm choosing `istekGonder` ("send request") so it fits the Turkish naming already used around it, such as `coz`, `dil` and `tur`. I'm not restructuring into a shared helper, because each activity posts different fields to a different endpoint.

The work is a plain rename in each activity: the declaration, every call site, and any comment that mentions the old name, like the ordering note here. That ordering stays the same, since the call remains after the nisa check in onCreate's setup. Each method is private, so there should be no callers outside its class. I still need to grep for leftover `CallRetrofit` references. The app should build, and each screen should send the same request it did before.